The balance mutation screen (the mutasi layout) exists only as a bare binding today. It exposes its root view and its view model variable, and nothing else. That leaves the screen with no way to show the active period. It has no search field and no list of mutations. It also has no toolbar carrying a filter button. Users need to see their balance history for a period, search it and filter it. The mutasi binding should expose those views, with the search text kept in step with the view model's query, as the other transaction screens now do.

At present MutasiBinding is an abstract ViewDataBinding with a single bindable field, mViewmodel of type MutasiViewModel. Its constructor takes only the binding component, the root and the local field count. Its doc comment says the screen is not present in code. The static inflate and bind helpers delegate to inflateInternal and bind with R.layout.mutasi. There are no view references, so any activity or fragment using this binding has nothing to wire up beyond the view model.

The need is that the screen is becoming real. Sibling screens are being filled in the same way. LogPelangganBinding gains edtSearch and recyclerLogPelanggan. MemberBinding gains container, toolbar and txtKomisi. SemuaTransaksiBinding gains a filter button, a search field, the list and its date and status text views. Mutasi needs a period label, a search field, a list, a toolbar and a filter button. So I add public final @NonNull fields btnFilter (ImageButton), edtSearch (AppCompatEditText), recyclerMutasi (RecyclerView), toolbar (androidx.appcompat Toolbar) and txtPeriode (TextView). I extend the constructor to take them after _localFieldCount, in the same alphabetical order as the fields, and assign each one. I also update the class comment to say what the binding now covers, including that the search field is two-way with the view model's query.

I keep the field names matching what the layout ids will be, in the camelCase form data binding derives from snake_case ids. Callers then reach views by the names the layout declares. I use AppCompatEditText and the androidx Toolbar rather than the framework classes. This matches what the other bindings use and what an AppCompat-themed layout will inflate. I leave the inflate and bind helpers functionally alone and only rewrap their parameter lists to match the other bindings. I drop the comment in bind about throwing on a wrong root, as MemberBinding does.

Because the constructor signature changes, the concrete implementation of this binding must change with it. It has to look up these five views by id and pass them in the order btnFilter, edtSearch, recyclerMutasi, toolbar, txtPeriode. Otherwise it will not compile, or the views will be swapped if types happen to line up. The mutasi layout itself needs views with matching ids and types. It also needs a two-way text binding on the search field against the view model's query, and MutasiViewModel probably needs an observable query for that binding to target. Those pieces still need a look. Whatever screen hosts the layout should probably set the toolbar and attach an adapter to recyclerMutasi.

For tests, the useful check is that inflating R.layout.mutasi through MutasiBinding.inflate yields non-null btnFilter, edtSearch, recyclerMutasi, toolbar and txtPeriode, each of the declared type. Typing into edtSearch should update the view model's query, and setting the query should update the field. That pins down both the wiring order and the two-way binding. Calling bind on a view that is not a mutasi root should still fail rather than return a half-wired binding.